The forgot-password repository declares its result holders with an unclear type, `s0_2`, imported from androidx.lifecycle, and publishes results through an equally unclear method, `h`. Anyone reading or calling `getCheckMobilleexistRepository` or `getForgotPassword` cannot tell what they are getting back or how it is filled. The same naming runs through the other repositories and Retrofit callbacks in the data layer. These methods should expose ordinary Jetpack LiveData types that callers can observe, and publish results in the usual way. Nothing else should change: only an HTTP 200 response delivers a value, and every other outcome goes through the activity.

Right now both `getCheckMobilleexistRepository` and `getForgotPassword` get a holder from `ApiCallHelper.createLiveData`, passing the context cast to `BaseActivity`, and return it before the Retrofit request completes. In the callback, the holder receives `response.body()` through `h` only when `response.code() == 200` and `response.isSuccessful`. A 500 response shows a toast on the activity, and the other codes fall into the error branches, so a 201 or 204 never reaches observers. What these names stand for is unclear, and that makes the public return types of the repository hard to use.

I'll declare the return types and local variables as `MutableLiveData<CheckMobileExistResponse?>` and `MutableLiveData<ForgotPasswordApiResponse?>`. I'll publish results by assigning `data.value`, which is `setValue`. I'm not using `postValue` because it would defer delivery by a frame. The Retrofit callbacks here probably already run on the main thread, so a synchronous set keeps the current timing. The null body is still passed through as is, which the nullable type parameter allows. I'm leaving the 200 check, the `isSuccessful` guard, the toast text and the error branches alone, so the behaviour stays the same.

Other code has to move with this. The `LanguageRepository` and the list callbacks use the same holder type (`IrrigationListCallback`, `CurrentSeasonCallback`, `SeasonListCallback`, `NATypeListCallback` and the rest) and need the same rename, and the callbacks need the same assignment. `ApiCallHelper.createLiveData` still needs a look to confirm that its declared return type matches `MutableLiveData`. So do the ViewModels or activities that observe these results.

A test should pin down four cases. A 200 response with a body sets that body as the value. A 200 response with a null body sets null. A 500 response leaves the value unset and shows the toast. A 201 response never sets a value.